In the run method of EventPostTask, the second posted event sits in a local named `event2`. The name says nothing about what it holds, so the posting and the debug logging are harder to follow. It should be named after the message-center list event it carries. Behaviour must stay exactly the same.

The run method builds a `EventDef2.MsgCenterListEvent` from `this.params`. It cancels any pending post of that event's `eventType` on the global `EventKit` instance, then posts it with `false`. When `DebugConfig.DEBUG` is set, it logs the event's `param` and `eventType` under `OttMessageHandler.getTag()`. The local is called `event2`, which only records that it is the second event posted after the new-state one. I want it called `listEvent` so it matches the type it holds.

This is a pure rename inside one method. I will keep the declared type `Event`, the order of the cancel and post calls, the `false` argument and the log text as they are. I only need to update the name everywhere it is used: the cancel call, the post call and both places in the log line. Since the name is local, nothing outside this method depends on it. No test needs to change, though existing event-posting tests should still pass unchanged.